The form class is hard to read because its static procedure handles are named like lambda$Fn7, lambda$Fn58 or lambda$Fn492, and every event handler calls its closure object $frame. Someone reading AL1$DataChanged or the photo-card handler cannot tell which procedure is the formatTime initializer, which is the GPS check, or what each frame holds without chasing selector numbers. The names should say what each procedure and closure is for. Nothing about how the form behaves should change: the same procedures, registrations, selector numbers and list handling as today.

Today the class keeps eight static ModuleMethod fields on the shared statics frame, each built with a selector number, an optional name literal and an argument descriptor: 42 and 90 with no name and 0, 41 and 89 with Lit19 and Lit11 and 4097, 86 and 88 with no name, and 555 and 559 with Lit27 and 4097. The constructor registers lambda$Fn7 under Lit19 and lambda$Fn58 under Lit11, and lambda7 and lambda58 return lambda$Fn8 and lambda$Fn59. The javadoc already calls these the initial values of formatTime and gpsReady, so the pairs are an initializer plus the procedure it yields. The problem is purely that nothing in the field names carries that meaning.

I want each name to tell its role. The 42/41 pair becomes formatTimeInit and formatTime, and 90/89 becomes gpsReadyInit and gpsReady, matching the comment. The two zero-argument methods that lambda55 and lambda59 pass first to processAndDelayed$V are the stored-"GPS" non-empty check, so 86 becomes gpsNotEmptyCheck and 88, which does the same job for lambda59, becomes gpsNotEmptyCheckCopy. Naming it as a copy is honest about the duplication without my merging the two; merging would change which selector runs and is a separate decision. The method handed to yailForEach in AL1$DataChanged adds each post element, so addPostElement; the one in AL2$DataChanged announces by type code, so notifyByType.

The local $frame variables get the same treatment: gate in lambda55 and lambda59, since they hold the value that the non-empty check gates on; album in AL1$GotValue; posts in AL1$DataChanged; notifications in AL2$DataChanged; card in the photo-card handler. I keep the closure classes themselves (MINFrame4, MINDayHandler, MIN$frame13 and the rest) as they are. Renaming types is wider, touches declarations elsewhere in the file, and is not needed to make the call sites readable.

The main risk is changing behaviour by accident. Every constructor argument has to stay exactly as it is, because dispatch on the statics frame probably goes by selector number, and a swapped number would silently route to a different body. Declaration order of the static fields stays the same, so class initialization runs as before; formatTime is declared after formatTimeInit, but lambda7 only reads it when called, which is well after static init. The lengthChecks array and its loop do not change. Locals are plain renames, with no shadowing to worry about since each handler has one closure.

I still need to search the rest of this file for any remaining use of the old lambda$Fn names, for instance in the frame's dispatch or in the comment above lambda55, which mentions lambda59 by name and stays correct. These fields are package-private static, so another class in the package could refer to them; I expect none does, but that needs a look before the old names disappear.

For verification, compiling is most of it, since a missed reference fails the build. Beyond that, a test should pin down that the globals under Lit19 and Lit11 still resolve to procedures that return the ModuleMethods with selectors 41 and 89, and that AL1$DataChanged still clears the ItemStyle list and then iterates the given list, so the rename is shown to leave the procedures and their order unchanged.